Some local names in the gallery activity say the wrong thing. The field holding the value from ViewModeResolver.resolve is called contentId, and the inflated grid cell is called contactView, although this screen has no contacts. These names mislead anyone who reads or maintains the gallery code. Give them names that match what they hold, with no change in behaviour.

In Gallery184442, the int field contentId starts at -1. During setup, if it is still -1, it gets the result of ViewModeResolver.resolve(this). So it holds a view mode, not a content identifier. The adapter's view-holder creation inflates R.layout.index_grid_entry into a local called contactView and hands it to the PhotoViewHolder constructor. It is just a grid entry view. I'll rename the field to viewMode and the local to view. Both are renames only: the -1 sentinel, the resolve call and the inflate arguments stay the same.

The field has package-private access, so I still need to search the project for other references to contentId before I rename it. Other gallery activities are getting the same kind of naming cleanup, for example fields and locals that hold an ImageCache or photo file names. I'll keep the names consistent with those. No test is needed for logic. A build that compiles, plus a quick check that the gallery still resolves its view mode on first setup, covers it.